Across the app, views are still fetched with explicit casts on findViewById, such as (Button) or (EditText). With the current SDK those casts are redundant, and lint flags them. The wanted result is the same behaviour with less noise: the casts go away across the codebase, including MainActivity.

In MainActivity, showAlertDialog casts customView.findViewById(R.id.btn_resetpassword) to Button. Two dialog handlers later in the file wrap customView.findViewById(R.id.button_confirm) and R.id.button_wrong in ((Button) ...) only to call setOnClickListener. findViewById is generic in current SDKs, so the assignment to a Button variable infers the type with no cast. setOnClickListener is defined on View, so the two handler calls need no Button type at all. I drop the casts and leave the lambdas as they are.

One edge case matters. If any layout id resolved to a view of another type, the old code failed with a ClassCastException at the cast. Now the assignment still fails with a checked cast when it stores the view. The two click-listener calls would simply succeed. That is acceptable because nothing there depends on Button. The same cleanup applies to the other activities, dialogs and adapters, so I sweep them together. No behaviour changes are expected. A compile plus manually opening the forgot-password and confirm/wrong dialogs is enough to check it.